Screens in the onboarding flow each declare their own enter, exit, pop-enter and pop-exit animations, and the declarations have already drifted apart. Every slide-in/slide-out screen should use one shared, consistent set of transitions so the flow looks uniform and new screens cannot drift.

Right now addCredentialsScreen calls composable<CredentialsRoute> and passes four transition objects by hand, reached through odd accessors like ScreenEnterTransition.instance and ScreenEnterTransition2.INSTANCE. The OTP screen repeats the same four arguments but does not match. For credentials, popExit is ScreenEnterTransition4.instance. For OTP, popExit is ScreenExitTransition and enter is ScreenEnterTransition itself. Because each call site restates the set, they drift. I don't want to just copy one block over the other. Instead I'll add a single NavGraphBuilder extension, slideInOutComposable<T>, that owns the four transitions and forwards everything else. Then each screen shrinks to one call, and the androidx composable import is no longer needed.

The helper has to take typeMap and pass it through, since EnterOtpRoute cannot decode its custom arguments without it. Its content lambda must still receive the NavBackStackEntry. Credentials remembers the onboarding entry keyed on it, and OTP names it backStackEntry. One screen will end up with a different pop-exit animation than it has today, so I need to confirm which set is intended. The other callers still need a look too. A test should check that the OTP arguments still decode and that the onboarding view model is still shared.